Events are posted through several in-house bus wrappers, named differently from package to package (AppEventBus in two packages, EventDispatcher elsewhere). Posts should go to a single shared bus. Then every subscriber receives events, including sticky ones, no matter which wrapper a caller happened to import.

CommentAdapter rebuilds its rows after filtering and then posts a CommentCountEvent carrying getCount(). It posts through AppEventBus.getInstance() from app.bus. Other classes post through a differently packaged AppEventBus (app.eventbus) or through bus.EventDispatcher. If these are separate instances, a subscriber registered on one bus never sees events posted on another. I'll switch this post to EventBus.getDefault() from greenrobot. That is the library's process-wide default instance, so every caller shares it. I won't pick one of the in-house wrappers to keep, because each package would still have to agree on which one. The ordering stays as it is: the count is still posted after filtering and before type, channel and video are stored.

Other posting sites move together, including the sticky posts of RetryEvent and FullscreenChangedEvent, which need postSticky on the same default bus. Subscribers still need a look. They have to register with EventBus.getDefault() and use greenrobot's @Subscribe annotation, or they will stop receiving anything. A test should register a subscriber on the default bus, trigger the adapter's filtering, and check that the CommentCountEvent count equals the shown rows.